The app generator has no way to produce an OpenAPI description of a project. Users want to request it as a generation task named "openapi", alongside the existing tasks, so that API documentation comes out of the same generation run as the rest of the project.

Generation in JFCAppGenerator is driven by taskNameSet: each block checks whether a named task is present and then runs the matching generator against project. The gethash block ends, and then the "test" directory is created and "test.model" is checked. I'll add an "openapi" check at that point, after gethash and before the test setup, and hand the work to a separate OpenAPIGenerator class built from project. Keeping the logic in its own class in its own package follows how the model and UI generators are split out, rather than growing this already long method.

The new generate() probably throws IOException. This method doesn't appear to let that out, so I'll wrap it in an IllegalStateException and fail loudly instead of skipping the output silently. The OpenAPIGenerator class itself still has to be written. A test should confirm that requesting "openapi" produces the output, and that leaving it out changes nothing.